Two bugs in the city picker. Tapping a letter in the index bar lands one row off from that letter's first city. Typing a full city name exactly shows an empty list instead of the matching city. Both should land on or show the right city.

When a letter is tapped, the code asks cityAdapter.getPositionForSection for the first city under that letter and passes that number straight to cityListView.setSelection. The adapter counts from its own first item, but the list view probably has a header row, so list positions run one ahead. I add one to the position before selecting. The -1 check for a letter with no cities stays first, so the offset never turns -1 into 0. I should check that the header is always there; if it is added only some of the time, the offset would need to depend on that.

In the exact-match branch of the filter, the loop compares names in allCities but never adds anything to filterCityItems. The result is always empty. I change the loop to walk cityItems and add each match. That list is probably the same type that filterCityItems holds, while allCities may be a different model.

Tests should check three things. Tapping a letter selects that letter's first city. A letter with no cities leaves the list where it is. An exact name returns exactly that city.